The login screen's stage types are scattered: the sign-in stage lives under the login UI package, and the secondary choice still calls the known-account branch "PASSWORD". Both should be shared account-level types, with that branch named LOGIN, so the UI and account code agree.

Today LoginUI imports LoginStage from account.login. It switches on loginState.secondaryLoginType using SecondaryLoginType without an explicit import, so that enum probably resolves from a nearby package. In the SECONDARY stage, the PASSWORD branch renders LoginScreen and REGISTER renders the registration flow. Both enums are now defined in the account package, with values PRIMARY/SECONDARY and LOGIN/REGISTER. LoginUI must therefore import both from there and match on SecondaryLoginType.LOGIN instead of PASSWORD. I would rather move and rename them than keep aliases in the old package, because two names for the same branch would invite drift.

The when stays exhaustive over LOGIN and REGISTER, so no else branch is needed. Whatever else produces or compares these values still needs a check and an update to the new package and the LOGIN name. That probably includes the login view model and LoginViewModelState. A test should pin down that a SECONDARY state with LOGIN shows the password screen and one with REGISTER shows registration.